In the navigation menu, the "Legal" group and the "Groups" entry use stock Android system icons. All the other entries use the app's own drawables, so these two look out of place and may render differently across devices. They should get app-specific icons that match the rest.

CustomDataProvider builds the menu list in order. Insurance, Finance, Household, Documents, Reminder and Settings all point at app drawables under R.drawable. "Legal" points at android.R.drawable.ic_menu_agenda and "Groups" at android.R.drawable.ic_menu_myplaces. Framework menu icons are not guaranteed to look the same across Android versions or vendor skins, and their style doesn't match our custom set. Those two are the inconsistent entries.

The fix is to point both at app resources, ic_legal and ic_groups, in the same way the neighbouring entries do. The GroupItem and Item types and the list order stay as they are. No other code file needs to change, but the two drawables have to exist in the res/drawable folders before this compiles, ideally in the same style and sizing as ic_file or ic_settings. A quick check should confirm that both entries show the new icons and that the menu order is unchanged.